The factory that supplies the post-editor feature's dependencies has misleading names for its providers and parameters. The CommonUtilsApi provider is called `preferences`. The CoreSettingsApi provider is called `httpClient`. The AnalyticsApi provider is called `remoteConfig`. The UserBlApi provider is called `accountRepository`. The CoreNetworkApi provider is called `apiClient`. These names describe other concepts, so the wiring is hard to read and easy to get wrong when someone maintains it. Each field and parameter should be named after the API type it carries. The argument order and the runtime behaviour must stay the same. The other dependency factories in the module should follow the same naming.

ProvidePostEditorDependenciesFactory holds the DependenciesModule plus six providers. In its `get` method it resolves each provider, casts the result, and passes it to the static `providePostEditorDependencies`. That method calls `instance.providePostEditorDependencies` and wraps the call in `Preconditions.checkNotNullFromProvides`. The logic is sound. The problem is that five of the six names tell the reader something false. A field called `httpClient` actually holds a `Provider<CoreSettingsApi>`. `remoteConfig` holds analytics, and `accountRepository` holds the user business-logic API. Anyone checking the order of arguments into the module method has to ignore the names and trust only the types.

The fix is to rename each of these to the camel-cased type name: `commonUtilsApi`, `coreSettingsApi`, `analyticsApi`, `userBlApi` and `coreNetworkApi`. `navigator` already fits its `AppNavigator` type and does not change, and neither does `module`. I apply the new names consistently in the fields, the constructor, the static `create`, the static `providePostEditorDependencies` and `get`. I could instead pick more descriptive names, or leave the factory alone and only document the mapping. Both options are worse. Type-derived names are the least surprising choice for factory plumbing. The names visible in the sibling factories show the same pattern: FeedNews and FeedMain use `coreAdsApi`, and FeedMain uses `complaintsCoreApi` where it used to say `feedRepository`. Keeping all the factories consistent is the real goal.

The main risk is accidentally reordering something. The constructor, `create` and the static provide method must keep exactly the same parameter types in the same positions: module, CommonUtilsApi, CoreSettingsApi, AppNavigator, AnalyticsApi, UserBlApi, CoreNetworkApi. Every caller passes arguments by position, so changing names alone breaks no call site. A swap would break them, though. CoreSettingsApi and CoreNetworkApi are distinct types, so the compiler would catch most mistakes, but I still check each line. The casts in `get` stay as they are, and so does the null check around the module result.

Nothing in this class depends on other code knowing the old names, because Java parameter names are not part of the call contract. The sibling factories are changing in the same way. That includes ProvideCoreAuthDependenciesFactory, ProvideFeedNewsDependenciesFactory and ProvideFeedMainDependenciesFactory, plus further files. Their `get` methods and static provide methods need the same careful rename. The parameter names of the module method `DependenciesModule.providePostEditorDependencies` probably ought to match as well, so that the factory names line up with the source. That file still needs a look.

Some names in the siblings are left alone, such as `authService` for GoogleAuthManager and `ads` for AdsBlApi in FeedMain. Those are outside this file, so I am not deciding anything about them here. Within this class every misleading name gets fixed.

For testing, behaviour should be identical, so a test should pin the wiring itself. I would pass distinct mock providers into `create`, call `get`, and verify that the module's `providePostEditorDependencies` receives each resolved instance in the matching parameter position. That test would catch any swapped field. A second check should confirm that a null returned from the module still triggers the failure from `checkNotNullFromProvides`.